The number lookup and contacts screens fail in ordinary edge cases. When the geocoder finds no address for a number, the lookup should still show the operator. A contact with no name or no number currently stops the whole contacts list from loading. A filter that matches nothing shows the full list again instead of an empty one. When contacts cannot be read at all, the screen stays blank. I want each case handled sensibly: partial results where possible, an empty list for no matches, and the "no contacts" message on failure.

In Epic_ContactsActivity the contact load reads DISPLAY_NAME and the phone number, then calls replaceAll on the number straight away. A row with a null number therefore throws, and that probably ends the whole load. I will skip a row whose name or number is null and strip whitespace only after that check. Catching the exception around the whole loop would lose every contact after the bad row. The cursor is never closed, so I will close it once the loop finishes. The error branch of data_handler, message 1, only dismisses the progress bar. It should also make txt_no_contacts visible, so a failed read looks the same as an empty address book.

The filter chooses its adapter based on whether array_contacts_search has any entries. When nothing matches, it falls back to the full list. Basing the choice on whether the typed text is non-empty gives an empty search adapter for no matches. It also keeps is_all_contacts_list consistent with the list that item clicks index into. For the number lookup, I need to check how a null place from the geocoder is handled. Probably the address step throws before the operator name is set, so that path needs a look and a fix.

In the tests I will extend NumberLookupTest in three places. First, set GivenPlace.place to null, search "9820012345", and assert that the operator is "Vodafone". Second, add a contact with a null name, check the list still loads, and check that filtering by "zq" yields zero items. Third, call ShadowContentResolver.reset() so the contacts cannot be read, reopen the screen, and assert that the no-contacts text is visible.